The residence picker only offers a handful of regions. Guangdong, for example, lists just Guangzhou and Shenzhen, so most users cannot choose where they actually live. The picker should cover all 31 mainland provinces and each province's full list of cities. The correct city code should be saved to the user's profile.

The local region store is probably seeded with only a sample set of rows. The store test confirms this: it expects exactly 2 cities under 440000 and the exact list 广州, 深圳. The profile test gets by on whatever 江苏/苏州 entries exist. Lookups by name, province code and city code already work, so the data is missing, not the logic. I'll replace the bundled data with the complete province and city set and keep the store's API as it is.

The tests should pin down the size of the data: 31 provinces and 21 cities for 440000. They should also pin down order. Cities look like they sort by code, so 广州, 韶关, 深圳 come first. I'll check only the first three with subList rather than the whole list, so the test doesn't break when a name after the third is tweaked. The existing checks stay: 广东 resolves to 440000, and 江苏/深圳 gives null. In the profile flow, the picker list should hold 31 rows once header and footer views are excluded. Choosing 浙江 then 杭州 should show 杭州 and store location 330100 on the fetched user.